Several view-binding classes, among them the one for the cancel-account alert screen, look up their child views using IDs taken from R.NavDestinationIds rather than the ordinary view ID resources in R.id. The layouts declare these views with plain android:id values, so the bindings should resolve them from the same place. As things stand, the binding code either fails to compile or looks up the wrong integers. That can leave a screen unable to inflate, or report a missing view that actually exists. Every binding should find its views by their real layout IDs.

The bind method in DomoCancelAccountAlertActivityBinding works through a labelled block called missingId. It assigns each view's ID to the local id and calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null it breaks out of the block, leaving id set to the first view it could not find, and the caller reports that ID. Every one of these IDs currently comes from R.NavDestinationIds. That covers logout_agree_check_box, the agreement container and text view, next_button, subtitle_text_view, tips_text_view_0 through tips_text_view_5, title_text_view, tool_bar and warning_image_view. It is unclear why that namespace is used here. These are widget IDs in an activity layout, not navigation destinations, so the lookup should use R.id.

The cause is simply the wrong resource class in the qualifier. If R.NavDestinationIds has no such members, the project does not build. If it does have them, the integers probably do not match the android:id values in the layout. In that case findChildViewById returns null, or it returns some unrelated view that then fails the typed assignment with ClassCastException. Either way, the fix is the same: qualify each constant with R.id and keep the field names unchanged.

I am keeping the rest of the method exactly as it is. The lookup order determines which ID gets reported when several views are missing, so I am not reordering anything. The declared types also stay: ImageView, LinearLayout, TextView, DomoCautionTextView and Toolbar. Type mismatches should keep surfacing as ClassCastException rather than being reported as a missing view. I considered adding a helper or a lookup table, but the bindings follow a fixed, uniform pattern, and changing only the qualifier keeps them consistent with how they are normally written.

The same wrong qualifier appears in the other binding classes. That includes LoginBirthdayPickerActivityBinding, LoginNamingActivityBinding, LoginGenderPickerActivityBinding, TorratixDescriptionEditorActivityBinding and TorratixNamingActivityBinding, and probably more. Every R.NavDestinationIds reference in a binding needs the same replacement, so I will search the whole project rather than trust a list. I also need to check that each ID exists under R.id. That includes the shared ones like next_button, title_text_view and tool_bar, and the less common ones like subtitle_text_view_2, non_binary_gender_button and tips_text_view_5. Anything that still needs R.NavDestinationIds, such as genuine navigation code, should be looked at separately and left alone.

For tests, I want to inflate each affected layout and bind it, and assert that binding succeeds and each field is non-null. A second test should remove one required view, for example warning_image_view, and check that the failure names that ID. A third should remove two views and check that the one earlier in lookup order is the one reported. Finally, a plain build that compiles all the bindings catches any leftover wrong qualifier.